The scout reference app covers Chile, Colombia, Argentina and Ecuador, but Mexican scouts have no content. Asking for "mexico" gets nothing back, and the country menu has no entry for it. Mexico should be a selectable country. Its reference tree should open under "Asociación Scouts de México" and work the same way the existing countries do, including the cached single instance per country.

Right now getInstance looks up the country name in the singletons map. On a miss it runs a chain of exact, case-sensitive equals checks for "chile", "colombia", "ecuador" and "argentina", and it caches whatever comes out, even null. Any other name, "mexico" included, falls through the chain and gets null. The need is simple: there is no branch for Mexico. I'll add an "mexico" case that builds a ContenidoMexico in the mexico subpackage, matching how the other countries each have their own package. I'll also update the Javadoc so the list of accepted keys stays correct.

I'm keeping the if/else chain as it is and not switching to a registration map, because one more branch matches the current style and is the least churn. The case sensitivity and the caching of null results stay unchanged. Outside this file, MainActivity needs a "México" menu item at Menu.FIRST + 4 that sets paisActivo to "mexico", and ContenidoMexico has to exist. A test should cover each country:
- the returned class is the expected one;
- a second call returns the same instance;
- the root list title is right, e.g. "Asociación Scouts de México";
- toString prints the outline;
- "peru" and null still return null.